The analytics wrapper class is named AnalyticsUtils2, and the "2" suffix suggests a second or temporary version even though it is the only analytics helper in use. Every caller has to import and type that awkward name. Rename the class to AnalyticsUtils and update all references in the application startup, utilities, push, report, UI and player code. Behaviour must stay exactly the same.

Right now YZApplication calls AnalyticsUtils2.getChannelName to build AppConfig and AnalyticsUtils2.initAnalytics with the Bugly app id, the Umeng key and the debug flag. The same class is also referenced from ActivityUtils, HelpLinkUtils, DialogUtil, both ReportHelper classes, MyJzvdStd, several view holders, BaiduNewsFragment and MainActivity. The class holds the Umeng wrapper described in its own comment, and nothing about it needs the suffix. The job is a pure rename. I move the class to AnalyticsUtils in the same com.galvivo.weather.utils package and rewrite every import and call site. I keep the method names and signatures as they are, including trackEvent, trackOperationEvent, getChannelName and initAnalytics. I am not adding a deprecated alias under the old name, because that would keep the odd name alive. All callers are in this project, so I can update them in one pass.

Before finishing I need to search for any other reference that is easy to miss: reflection, ProGuard keep rules, or files not opened yet. The compiler will catch the rest. There is no logic change, so a build plus a smoke check is enough. That check should confirm that startup still initialises analytics and that the channel name still comes back the same.